The remedy list screen works, but its code is nearly unreadable. The adapter, its filter callback, the item animator and the RecyclerView calls all go by short, unclear names like `c()`, `a(...)`, `h(...)` and `o(...)`. One name, `c()`, means both "item count" and "the filter finished". The repository field `filterMode` actually holds a list position. Anyone changing the search, count or selection code has to guess what each call does.

The code should use the libraries' real, descriptive names, and the field should be named for what it holds. The screen must behave exactly as it does today.

Today the fragment implements an interface with an unclear name, `b.g.a.a.c_2.b_2`, whose single callback is `c()`. That callback rewrites the "Total Remedies: " text from `adapter.c()`. So the same letter is both the filter-finished hook and the item-count query. The adapter call `c` appears three ways: `c(true)` during setup, `c()` for the count, and `c(filterMode, true)` when the layout allows landscape. `a(...)` is overloaded four times on the adapter: the item list, the click listener, the filter predicate and the saved-state bundle. It is used once more on the RecyclerView for the divider. None of this can be read without already knowing the library. The existing comments can only say "c() rewrites the count text", which does not help.

The need is readability and correct naming, not new behaviour. I map each call to the FastAdapter and RecyclerView method it performs, judging by argument types and context:
- The adapter becomes `FastItemAdapter<IItem>`, and the callback interface becomes `ItemAdapter.ItemFilterListener` with `itemsFiltered()`.
- Setup becomes `withSelectable`, `add`, `withOnClickListener`, `withFilterPredicate` and `getItemAdapter().withItemFilterListener`. The count comes from `getItemCount`.
- Selection becomes `select(pos, true)` or `select(pos)`, and saving becomes `saveInstanceState`.
- On the RecyclerView, `h` becomes `scrollToPosition` and `a` becomes `addItemDecoration`. The animator becomes `SlideDownAlphaAnimator`.

I write these types fully qualified inline for now, so the import block stays as it is. Tidying that can come later.

One alternative is to keep the short names and add more comments. The class already tries that, and it fails because the comments must quote the same letters. Wrapping the adapter in a small helper with readable methods is another option. It would add a layer that only translates names while leaving the real API unclear. Using the library's own names is the smallest change that makes the file honest.

The field `repository.filterMode` is passed to both `scrollToPosition` and `select`, so it is a position. I rename it to `selectedPosition` and fix the comment that says it outlasts the fragment. The field lives in `ItemRepository`, so it must change there. Every other reader or writer of `filterMode`, probably including the code that stores the tapped position, needs a look so nothing still refers to the old name. Other screens in the project, such as the patient list and the search activity, use the same kind of names. They are being renamed in the same way so the whole code base agrees.

Behaviour must stay identical, so I keep the order exactly:
- The count is set once after the items are added, and `itemsFiltered()` sets it again.
- The search watcher is attached before the saved label is restored, so restoring still runs the filter.
- The `portrait_only` branch still chooses between the two-argument and one-argument `select`.
- `saveInstanceState` still runs before `super.onSaveInstanceState`.

I also need to confirm two types. The items from `repository.getRemedies()` must fit `FastItemAdapter<IItem>`. `DialogItemSelectListener` and `RemedyFilterPredicate` must implement the listener and predicate interfaces those methods expect. If not, I adjust their declarations rather than cast.

Compiling is the first check, since any wrong mapping will fail to resolve. Beyond that, a test should pin these things:
- After load, the counter reads "Total Remedies: " plus the adapter's item count.
- After typing a filter, the counter updates to the filtered count.
- With a stored `selectedPosition`, the list scrolls to it and selects it, in both the portrait-only and the landscape-capable setups.
- A saved label is restored into the search field and filters the list.
- State saved on rotation comes back with the same selection.